RTCNodeMessageBuilder and its sibling builders in livekit.messages extend and implement protobuf types with unclear names, and they reach for message defaults through nested-class paths. They should rely on the standard protobuf-lite builder and default-instance API, so they compile and read cleanly.

Right now RTCNodeMessageBuilder extends x0_2 and implements n2_2. Its constructor passes LivekitInternal$RTCNodeMessage.DEFAULT_INSTANCE straight to the superclass. The names x0_2 and n2_2 say nothing about their role. The $-style class reference and the direct read of the DEFAULT_INSTANCE field tie this code to internals, not to the public generated API. I will base the class on GeneratedMessageLite.Builder and MessageLiteOrBuilder. I will import LivekitInternal and call RTCNodeMessage.getDefaultInstance(), because the field may not be accessible from outside the message class.

Node, KeepAlive, NodeStats, ICEConfig, EndSession and the egress, models, rtc and webhook builders follow the same pattern, so they change the same way. The Builder base is used raw, and it still needs a look whether its constructor is reachable from here. A test should check that a new builder starts from exactly the shared RTCNodeMessage default instance.